The Beats settings screen comes up empty. Opening the Beats section only resets the wide layout and shows no device card. The card should appear, backed by a presenter that the dependency container supplies and that is wired to the currently connected Beats device. The firmware check for that device should also run when the network is available.

Right now kind 25 in this factory builds a DeviceController. It takes a DeviceApi from getDeviceApi on the ConnectionManager2 cast of ConnectionManager.getInstance, wraps a new BroadcastHelper (context, 12) in a BroadcastWrapper, and pulls ResourceHelper and DeviceCatalog from the scope. The card screen needs something different: a presenter built around the connected device from getConnectedDevice, with a model mapper that holds the broadcast helper. That presenter has to be registered in the module so a lazy lookup from SettingsActivity can resolve it. I am moving kind 25 into ServiceFactory next to the other service kinds and building the presenter there, rather than changing this case in place. Then only one factory owns that kind. The case here comes out entirely.

The ConnectionManager2 cast can still throw ClassCastException, and the comment about that moves with the code. The presenter resolves ResourceHelper from the scope, so the ResourceHelper definition (kind 15 of ComponentFactory2) has to be registered in the same module block before or alongside the presenter. Other callers that may still route kind 25 to this factory need a look. A test should resolve the presenter from the global context, confirm it gets the connected device and catalog, and check that showBeatsFragment places the card fragment in its container.